The agriculture-service search screen and its expert adapter are full of bare numbers. Search modes are 1, 2 and 3, expert-list jump types are 1 to 4, question posts use postType 31 and postMode 11, and divider orientation is a plain 1. Reading the code means cross-checking comments to learn what each number means, and a typo would silently open the wrong mode. I want these values to use the shared community definitions and standard Android names, with no change in behaviour. Redundant casts and a misleading parameter name should be cleaned up at the same time.

Right now the activity's first load branches on searchType against the literals 1, 3 and 4, and anything else falls through to keyword search. Load-more paging is wired only when searchType is 3. The extra search button appears whenever searchType is not 1. The divider on the all-expert list shows only in mode 3. A tapped industry suggestion reopens this screen with extra_type 2. Only the comments, starting with the one at the top of the load branch, explain these numbers. The jumpToExpertListPage calls pass 1 for an industry tap, 2 or 4 for the "more" link, and 3 from the keyword-search footer. Both the activity and AgricultureExpertAdapter build a question post by hand with postType 31 and postMode 11. Those two copies have to agree, and nothing ties them together.

The fix is to name each value once and use the name at every call site. Community-wide codes belong in ICommunity next to the other community model types. Both files already depend on that package, so I import ICommunity in each. I map 1 to ARGICULTURE_SEARCH_FIND_EXPERT, 2 to ARGICULTURE_SEARCH_GLOBAL and 3 to ARGICULTURE_SEARCH_FIND_ALL_EXPERT. The expert-list types become EXPERT_LIST_INDUSTRY, EXPERT_LIST_RECOMMEND, EXPERT_LIST_KEY_WORD_SEARCH and EXPERT_LIST_GROUP, matching 1, 2, 3 and 4 at the call sites. The post fields become POST_TYPE_QUESTION and POST_MODE_ORIGINAL. I still need to confirm that ICommunity declares all of these with exactly the old values, and add any that are missing. The whole point is that nothing observable changes.

The three setOrientation(1) calls on NormetixItemDecoration become LinearLayoutManager.VERTICAL, whose value is 1. The Android constant is better than a project constant here because the decoration's orientation probably mirrors the layout manager's, and readers already know that name. I need to make sure LinearLayoutManager is imported in the activity.

The click handler casts adapter.getData().get(position) to CommunityUserViewModel twice. The casts are redundant only if the adapter parameter is typed as AgricultureExpertAdapter, which is a BaseQuickAdapter over CommunityUserViewModel. The call to globalClickAction on that same parameter suggests it is, but I'll confirm the compiler accepts dropping the casts. In the adapter, the second parameter of globalClickAction is named viewType, but callers pass the item position. I rename it to position so the signature says what it receives. It is a parameter, so no caller changes.

Class-student mode is still compared against a bare 4 in several places: the load branch, the adapter constructor flag, the txt_question check and the ternary choosing the expert-list type. It also deserves a name. I'll keep that for a follow-up so this pass stays a pure substitution of values I've already mapped. The risk worth watching is a swap, such as FIND_EXPERT versus FIND_ALL_EXPERT, or RECOMMEND versus GROUP in the ternary. Either would quietly turn paging on in the wrong mode or open the wrong list. I'll check each replacement against the comment describing that branch.

Since behaviour must not move, the useful checks pin values rather than flows. A unit test should assert the numeric value of each ICommunity constant: search modes 1, 2 and 3, expert-list types 1 to 4, postType 31 and postMode 11. That way a later edit to the interface can't drift from what the server and other screens expect. A quick manual pass should cover four things:
- Opening in all-expert mode still pages on scroll.
- Default mode still hides the extra search button.
- A question from either entry point still posts as postType 31 and postMode 11.
- The list dividers still render vertically.